The in-app web screen stays blank when it is opened through the app's go() helper: the page address arrives but is never loaded. It should load whether the screen is opened by the router or by go(). HTTPS pages should also stop pulling in plain-HTTP sub-resources.

Right now onCreate calls initView and loads a page only when webUrl is non-empty. webUrl is filled by the router, which injects it by name. The comment I'm adding records that go() hands the address over as a "url" intent extra. Along that path webUrl probably stays null, so the screen shows nothing. I'll read the extra as a fallback when webUrl is null, before the load check. I'd rather not change go() or the router's field name, because other callers may depend on either. With the fallback, a router-injected value still wins, and go() works unchanged. If neither source supplies an address, the empty check still skips loading.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't load HTTP sub-resources. Any page we show that relies on HTTP assets will lose them, so the pages we open still need a look.

Tests should cover three things. Launching with only the "url" extra should load that page. A router-injected webUrl should take priority over the extra. The settings should report never-allow for mixed content.